The overlay services carry small bits of clutter that make them harder to read. There are needlessly boxed stop codes, split declarations, dead locals and no-op arithmetic. In MainServiceMesh the builder is declared then assigned separately, and the stop code is boxed. Tidy these up without changing behaviour.

In MainServiceMesh, the pre-Oreo branch declares a final NotificationCompat.Builder on one line and assigns it on the next, which splits one statement for no reason. I can merge them into a single final declaration with its initializer. The builder is still used the same way afterwards. In onStartCommand, getIntExtra returns a primitive int, but the result is stored in an Integer. That boxes it, and the comparison with STOP_COMMAND then unboxes it again. I will declare stopcode as int.

Behaviour stays the same. A missing extra still reads as 0 and is ignored, and only the exact STOP_COMMAND value stops the service. The same cleanup applies across the sibling services: MainServiceBbs, MainServiceGood, MainServiceBack and MainService. Those also have unused display and touch-offset locals, and a redundant cmd local, to drop. Testing only needs to confirm that stop intents still stop the service and that other values leave it running.